The capital recharge presenter, along with its withdraw counterpart and a few UI classes, still carries redundant casts and wrappers. One example is casting the result of getParcel().string(objectMap).supply() to String when it already yields one. These trigger IDE and lint "redundant cast" warnings and clutter the code. The cleanup should remove that noise without changing any behavior.

In PstCapitalRecharge, three request builders each fill a Map and then write `String params = (String) getParcel().string(objectMap).supply();` before passing params to the finance API. These are accountRecharge, accountRechargeList and platformAccountQuery. The cast is there because supply() probably used to return Object, or the generic type wasn't inferred. Now the compiler flags it as redundant, which means supply() already produces a String at this call site. Dropping the cast is therefore a pure source cleanup with no runtime difference. The same pattern shows up in PstCapitalWithDraw, and I'll fix it there too for consistency.

While I'm at it, I'll remove other lint of the same kind. That covers the `(LinearLayout)` casts on findViewById in MenuPopWindow, which generic findViewById makes unnecessary. It covers the `(WithDrawEntity)` cast on a typed adapter list. It also covers `String.valueOf` wrapped around an expression that is already a String concatenation in RechargeFragment. The only real risk is a call site whose return type isn't actually String or the concrete type, and the compiler would catch that. No new test is needed beyond the project still building and the existing request flows sending the same params.